On the password-recovery screen, handler messages that arrive after the user has left the activity still run their UI logic and can touch the dialog or views of a closing screen. Also, typing in the phone field re-enables the get-verification-code button while its resend countdown is still running. Both should stop.

Today mHandler's handleMessage dismisses pdlg and then acts on the result even when the activity is already finishing. A slow network reply can therefore land on a dying screen, where working with the dialog or views risks a crash or a leaked window. The simplest guard is to return early from handleMessage when isFinishing() is true. I am applying the same guard to the handlers in other activities. Removing pending messages in onDestroy only covers delayed posts, not replies that arrive late, so the check is still needed. Whether onDestroy here should also dismiss pdlg, as BossActivity's will, still needs a look.

Separately, when the phone view is showing, onTextChanged enables btnGetCheckword whenever the phone number is valid. That bypasses the countdown that timeHandler drives through ACTION_GETCHECKWORD_INTERVAL messages. I plan to add a check for !timeHandler.hasMessages(ACTION_GETCHECKWORD_INTERVAL), so editing the number during the countdown keeps the button disabled. This probably relies on the interval message being re-posted every tick until the countdown ends, which I need to confirm. A test should cover two cases. First, editing a valid number mid-countdown leaves the button disabled. Second, a message delivered after finish() does nothing.